With the replace mode set to "every song", the full-screen player is supposed to show a new cassette each time a song ends. Today nothing happens when a track finishes: the same cassette stays on screen until the user changes it by hand, so the setting has no visible effect during normal listening. When a song completes, the full-screen player page should move on to the next cassette, following the replace-mode rules it already applies to manual skips, so that other modes leave the cassette alone.

The activity's serviceReceiver already listens on LocalBroadcastManager for the service's TRACK_INFO, TRACK_POSITION and SERVICE_SESSION_ID broadcasts and forwards them to the event bus or the visualizer. Nothing reacts to the end of a track, so the page never learns that it should change the cassette. FullScreenPlayerFragment already has skipCassette(SkipDirection), which manual skips use. Under EverySong a forward skip moves on to the next cassette, and a backward skip from the first one wraps to the last.

I will register one more action, a TRACK_COMPLETED broadcast, in the same IntentFilter, and handle it in the receiver. For that action I walk getPlayerPages(), pick out the FullScreenPlayerFragment instances and call skipCassette(SkipDirection.Forward) on each. I am not adding a second replace-mode check in the activity. skipCassette probably already decides from AppSettings.getReplaceMode() whether to swap, and I need to confirm that, so that NeverReplace keeps the cassette. The service side also needs a look: it has to actually send TRACK_COMPLETED when playback of a song ends, under this exact action string. AppSettings gets a setReplaceMode setter so that tests and the settings page can change the mode without writing raw preferences.

A test should play a song, advance the clock past its end, and assert two things. Under the default mode the shown cassette stays the same. Under EverySong it becomes the next one in TapeCatalog, and that cassette is still shown on the next start of the activity. It is also worth checking that pages other than the full-screen one are left untouched.